The overlapping-avatar adapter does not line up with the rest of the app. It calls unexplained short methods such as `helper.c(...)` on the view holder, and it imports image-loading and density helpers from packages (`app.common.core.image.loader`, `app.common.core.display`) that the other list adapters are also dropping. The adapter should use the app's own image loader and dp conversion and the standard view-holder calls, so it matches its sibling adapters and can be maintained.

Right now `AvatarOverlapAdapter` converts its dp size once in the constructor with `DensityUtil.dpToPx`, and it reuses that pixel size for both width and height of each avatar. In `convert` it fetches the `RoundedImageView` through `helper.c(R.id.avatar)` and loads the URL with `ImageLoader.with(getContext())`. The item decoration calls `DensityUtil.dpToPx(-7)` for a negative right offset on every item except the last. The logic is sound. The trouble is its dependencies: the other adapters are moving off these helpers and off the `c`/`n` holder calls onto `getView`, `setText`, `GlideApp` and the app utilities.

I keep the behaviour and only swap what it calls. `helper.c` becomes `helper.getView`, the standard BaseQuickAdapter accessor. `ImageLoader` becomes `GlideApp`, which already supports `with(context).load(url).into(view)`. Both `dpToPx` calls become `AppUtils.dp2px`. I could wrap the old helpers instead, but the sibling adapters are all being switched directly, so a shim would only keep a second path alive. One thing still needs a look: whether `AppUtils.dp2px` handles a negative argument like -7 the same way, and whether it rounds the same as `dpToPx`, so the overlap and avatar size stay unchanged.

The FrameLayout cast on the avatar's layout params stays as it is, so that assumption about the item layout still holds. A useful check binds a few items and asserts that each avatar gets the converted size for both width and height, and that every item but the last gets the negative right offset.